The LambdaDispatcher class has redundant casts. One casts a map entry key to PreferenceKey. Others cast undo and redo history values to TextFieldEditValue after the stored length has already been read through the same cast, and the menu components list is cast to Collection and List with each element cast to MenuComponent. These casts add noise and probably produce compiler warnings. I want them gone, with behaviour unchanged, so the dispatcher reads cleanly and builds without cast warnings.

The casts are probably redundant because of smart casts and declared types. In the undo branch, top.value is cast to TextFieldEditValue when storedLength is reduced, so the compiler already treats top.value as that type, and the second cast when building `undone` does nothing. The redo branch likely works the same way, through an earlier cast on top.value that still needs a look. For the preference loop, writing entry.key.name with no cast only compiles if the map's key type is already PreferenceKey, and I'll confirm that. In the menu code, menuState.components must be a List of MenuComponent for components.size and components[index] to type-check. That makes the MenuComponent import unused, so it goes.

I'm not changing any logic. The comparisons, the `continue` condition, the HistoryNode construction with its 23 argument, and the MenuItem check in the loop all stay as they are. Because every removed cast is a no-op, no new ClassCastException paths appear and none disappear. If a declared type is looser than I assume, the build fails and tells me, rather than anything changing at runtime. The useful check is a clean compile with no unchecked or useless-cast warnings in this class. Existing undo/redo and popup menu tests should pass unchanged, and a round trip of undo then redo should restore the same text and storedLength.